When a sleep record is present, the dispatching function should return a copy of the owning session with the record attached. Today it goes through the old session builder and casts to the old session type. The session type has moved to `SleepSession2`, so this path must produce the new type.

The present code takes the record out of `sessionOptional` and builds a `SessionBuilder` from the owner cast to `SleepSession`. It sets `sleepRecord` to the record, builds, and casts the result, or the delegate, to `SleepSession`. The session class is now `SleepSession2`, which has a `toBuilder()` that copies metadata, asleep duration, wake-up time, and the optional schedule and attributes into a `SleepSessionBuilder`. I would rather use that than construct a builder by hand, so that every existing field is carried over and the copy cannot drift from the source. The record then goes in through `setAttributes(record)`.

The no-record branch still returns the delegate unchanged. Only its cast changes to `SleepSession2`, so the owner and delegate must both really be `SleepSession2` instances. That probably needs checking in `caseFunction` and its callers. A test should pin two things: with a record, the built session keeps the owner's other fields and carries the record as its attributes; without one, the exact delegate comes back.